The scale-post reminder helpers still open the database and fetch the reminder DAO through the old entry point on HBRoomDatabase, which no longer matches how the app now creates and exposes its one shared Room database. Reminder reads, inserts, counts and limited queries should all go through that same shared database and its reminder DAO. Otherwise the reminder feature drifts from the rest of the app or stops building, and users lose their saved sale-launch reminders.

Each companion helper in ScalePostReminderDao reads the logged-in account from LoginAccount. If there is one, it calls HBRoomDatabase.getInstance().scalePostReminderDao() and forwards to getRemindersByAccount, insertReminder, countReminders or getRemindersByAccountAndLimit. If there is none, it returns an empty list or does nothing. The database class now hands out the shared instance through getOrCreateDatabase(), and the DAO through a getScalePostReminderDao() accessor. HBRoomDatabase_Impl builds each DAO once, in a volatile field, and reuses it after that. The old calls probably no longer resolve, so I point all four helpers at the new accessor. I keep the account check, the empty-list fallback and the ignored count as they are. I won't add a wrapper or cache the DAO here, because the database already memoises it and an extra layer would just hide the real entry point.

CalendarPostDetailPresenter now goes to the database directly for getRemindersByAccount instead of through the companion, so the companion mostly serves the remaining callers. Other users of getInstance() elsewhere still need a look. The generated DAO runs every method on the calling thread, so callers must stay off the main thread; the presenter emits from an ObservableEmitter, which is probably already on a background scheduler. A test should check several things. Inserting a reminder for a logged-in account and then reading it back by account returns it. The limit query caps the result. With no account, the helpers return an empty list and write nothing. Because eventId is the primary key and the insert uses INSERT OR REPLACE, inserting the same eventId twice leaves one row.